The rewards code refers to nested listener types with `$` in their names, such as `JavaScriptCache$IResourceListener` and `RewardsView$INativeControlListener`. As ordinary Java source these do not resolve, so the rewards package and its tests fail to compile. The nested listeners should be declared and referenced with normal Java syntax.

RewardsContentProvider keeps its listener in a field of type `JavaScriptCache$IResourceListener` and takes the same type in its constructor. In Java source, `Outer$Inner` is just a name that has to resolve on its own. Why these are spelled with `$` is unclear. The fix is to declare `IResourceListener` as a nested interface of `JavaScriptCache` with its single `onResourceLoaded(String)` method and refer to it as `JavaScriptCache.IResourceListener`. I could move the interfaces into their own top-level files, but the `$` spelling already says they belong inside the outer class, so nesting them changes the least.

In this file that means changing the field type and the constructor parameter type, and nothing else. The same fix is needed in JavaScriptCache itself, in the `ServerConfigurationService.IServerConfigurable` import, in RewardsView (its `INativeControlListener` and the interface it implements), and in the test's anonymous listeners. I should search the whole project for any remaining `$` type names. The test to rely on is that the module compiles and the existing cache tests still receive `onResourceLoaded` callbacks.